The TV search screen has fallen out of step with the modules it uses: the speech recognition view model and button, the permission launcher delegate, and the navigation router. It needs to work against their current forms again. There is also a behaviour gap. When a search starts, the results screen learns only whether it came from a suggestion, so voice searches look like typed ones. Each search should carry its real origin (voice, suggestion or keyboard) so results handling and analytics can tell them apart. Opening the player and results should also stop being skipped silently when no router is found.

Today the fragment reaches navigation through `router()?`, a nullable accessor. If it returns null, opening the player and opening search results quietly do nothing, and the teardown check treats the top child as not being the results screen. `onSearch` gets `text`, `isSuggestion` and `isVoiceSearch`, but it only passes `query`, `isSuggestion` and a fixed `resetAlpha = false` to `toSearchResults`. The voice flag is dropped, so a voice search reaches the results screen looking exactly like a keyboard search.

The speech recognition side has also moved. The fragment calls `isSpeechRecognitionAvailable()` and `isSystemSettingsOpened()` as functions. It builds `SpeechRecognitionButton` with a positional `isYandexBuild` that is hard-coded to false and a raw `focused` value. It passes the permission callback under `resultCallback`. The view model and button now take different shapes, so all of this needs updating.

For navigation, I'll inject `Router` with Koin's `inject()` and stop going through the nullable accessor. It is a dependency like the view models the fragment already gets from Koin. It also turns the calls into direct ones, so a missing router fails loudly instead of dropping a user action. I'm assuming the router is registered in the Koin graph with a lifetime that fits this screen; that still needs checking in the module setup.

`toSearchResults` should take the text plus a single `SearchSource` instead of a set of booleans. I'll build it in `onSearch` with a `when`: voice wins first, then suggestion, else keyboard. The order matters, because the flags could in principle both be true, and the voice origin is the one that was being lost. `resetAlpha` goes away with the old signature. `openPlayer` now wants a non-null playlist, so I pass `playlist.orEmpty()`, which treats a missing playlist as an empty one. It's worth confirming the player handles an empty list the same way it handled null.

The other adjustments follow the new APIs. The two view model checks become property reads, in `onViewCreated`'s setup path, in `setupRecognitionButton`, and in `onResume`'s settings-return check. The button gets its focus state wrapped in `SpeechRecognitionComponentState(isVoiceSearchButtonFocused)` under `isFocusedComponentState`, and the dead `isYandexBuild` local goes away. The permission request passes `onSpeechRecognitionPermissionRequestResult` as `onPermissionRequestResult`. The check that keeps recognition running while `TvSearchResultsFragment` is on top now reads `router.lastChildFragment` directly. Other parts move in step too: the presenter now calls `onSearch(text = ..., isSuggestion = true, isVoiceSearch = false)` when it applies a chosen autocomplete value, so that path ends up as `SUGGESTION`. The rest of the search code gets its own renames to match the updated modules, and I need to make sure `SearchSource` resolves in this file.

Tests should pin the `onSearch` mapping: voice alone, suggestion alone, neither, and both true, where the expected result is `VOICE`. They should check that `toPlayer` with a null playlist sends an empty list. And they should check that `StopRecognitionService` is dispatched only when the router's last child is not the results fragment.